The phone verification presenter's send-code request chain, and the code that cancels it, uses unclear single-letter calls (a, b, d, s, c) instead of the named RxJava 1 operators. It is hard to read and review, and it probably does not build against the public rx library. The calls should use the standard RxJava names with the same behaviour, matching the other presenters and the SDK entry class.

The presenter builds the send-code request as follows. It applies the response check transformer, subscribes on a background scheduler (written `Schedulers.e()`) and observes on the Android main thread. It then attaches `PhoneVerifyLoadingAction` to show loading, falls back through `PhoneVerifyErrorFunc`, and subscribes with the result subscriber. The subscription goes into a `CompositeSubscription` through `a(...)`. When the error func opens the captcha dialog, it returns `Observable.c()`, and `unSubscribe` calls `subscriptions.a()`. Going by the position of each call and its argument types, these map to `compose`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `onErrorResumeNext`, `subscribe`, `add`, `empty()` and `clear()`. The other presenters and `EPassportSDK` need the same renaming.

Each name has to keep behaviour exactly, not just compile. The no-argument call in `unSubscribe` must be `clear()`, not `unsubscribe()`. The comment says it cancels pending requests, including retries started later from the captcha dialog. After `unsubscribe()` the composite would immediately cancel anything added afterwards, so `clear()` keeps it reusable. The captcha branch must resume with `empty()`, not `never()`, so the stream completes instead of never terminating. The operator order stays as it is. A test should check four things: the request runs on the io scheduler, loading appears on subscribe, the captcha error path completes with no `onError`, and a request made after `unSubscribe` is still tracked and cancellable.